When I scroll the mouse wheel over the VHF L volume knob on the left audio panel and then scroll over the inner frequency knob on the left radio control panel, the standby VHF L frequency changes as it should. However, the volume knob I had scrolled before turns along with it. A wheel turn on the radio panel should only move the radio knob under the mouse and leave every audio panel knob where it is. Otherwise, tuning a frequency quietly changes the volume settings.

In AisleRadio, the handler for the RCP rotary selector does its work and sends the new state through Glob.qs[globQsRotSelRcp].transfer(...) with 'w'. It then falls out of the block and reaches the trailing return false, so it reports the event as not handled even when it has handled it. The caller probably treats false as "not consumed" and passes the same wheel event on to other panels. The audio panel most likely applies it to the knob it last tracked, which is the VHF L volume knob (Core.audioL.key[10]) the mouse was over before.

The fix I want is a return true straight after the transfer inside the handled branch. Every path that does not handle the event still returns false. I prefer this to making the audio panel forget its last knob or check the mouse position again. The radio handler is the one that knows it used the event, and the return value seems to exist to carry that message. Other handlers in the same class may follow the same pattern and are worth a look, but this branch is the one behind the problem.

The test needs to pin down the sequence. It first wheels on the volume knob and waits until key[10].iAngle grows, which proves the audio knob responds and is now the last one used. It records that angle, wheels on the RCP L inner knob, and waits for rcpL.stbyFreqVhfL to change. After a short pause it asserts that key[10].iAngle still equals the recorded angle.